In the SSH script collector plugin, the local variable names in the script and command branches are misleading. In the script branch, the value read from "script-parameters" is called `content`, even though "content" in that branch means the script file path. Both branches also call their task `sampleTask`. Readers can easily mix these up. The names should say what each value is, and behaviour should not change.

In the "script" branch, the plugin reads `filePath` from the "content" key and reads the script's arguments from "script-parameters" into a local named `content`. It builds an `ExecShellScript` from the two and runs it through `ssh_conn.exec`. The comment above already says that here "content" is the path and "script-parameters" the arguments, so calling the arguments `content` goes against the comment. It is also confusing because the "command" branch right below uses `content` for the actual command string. Both branches name their `CustomTask` `sampleTask`, which sounds like leftover example code. I'll rename the arguments to `scriptParameters` and the tasks to `scriptTask` and `commandTask`. The command branch keeps `content`, because there it really is the content.

This is a local rename only. The keys read, the constructor arguments and their order, the `exec` call and the handling of `res` all stay the same. The variables are block-scoped, so nothing else in the file depends on the names. There is no new behaviour to test. The existing behaviour worth pinning is that the script branch still passes path and parameters in that order, and the command branch still sends the whole content as one command string.